In the handling of warning index 17, both the on-screen text and the spoken message compute the braking distance into a local named `pech`. That name says nothing about what it holds. Give it a name that describes the value, and leave behaviour unchanged.

For warning index 17 the code combines two bytes of `warnValues` into a distance in metres: byte [2] plus byte [3] times 256. The nearby comment explains this and gives the example of 266 m. The computation happens in two places. One shows "Путь:" with the value in `text1`. The other, in the TTS branch, appends the value to `soundtext` after "Тормозной путь". In both places the result is stored in `pech`, an unclear name that hides the fact that this is the braking distance. That makes the code harder to follow next to the comment.

I'll rename the local to `distance` in both spots so the two branches read the same. I'm not pulling the byte arithmetic into a shared helper, because the goal is only clarity of naming and a helper would widen the change. Both variables are local to their own blocks, so no other code needs to change. Output text and values must stay identical. A check with [2]=10, [3]=1 should still give 266 m on screen and in speech.